The business-account screen's composable dispatcher is being moved onto the standard Kotlin and Compose types. Its contact-info-editor branch calls a function that no file declares, so the build fails. That branch is never reached, but the dispatcher must still compile.

The file currently ends with `TrimTimeline`, which hands off to `videoTrimScreen`. Nothing in it offers a contact-info editor. `BusinessAccountLambda` case 4 reads `onPrimaryAction` as a `Function2` and `onSecondaryAction` as a modifier. It then calls an editor with a label, a value, an enabled flag, that callback, the modifier, the caller's `Composer` and the changed bits. I can't point that call at any real composable. For the address card and the add-info prompt I can delegate through `composer.content`, because real composables exist for them. For the editor, building real UI would mean guessing its layout and behaviour.

So I'll add a top-level `contactInfoEditor` that matches the call's shape and throws `UnsupportedOperationException`. This follows the same type-only approach as the cart summary, pay panel and promo dialog. The label, value, callback and modifier are nullable and `onChange` is `Function2<*, *, *>` so the Java casts resolve, and I'll suppress the unused-parameter warnings. I still need to confirm that no code path constructs variant 4. A test should pin that the dispatcher compiles and that calling the function throws with its message.